On the Rewards tab, a reward's redeem sheet asks "Redeem 60 points for a coffee?", but confirming it does nothing useful. The reward is never redeemed at the server, no confirmation appears and the balance stays the same. Confirming should spend the reward's points, show a success message such as "60 points redeemed!", and refresh the loyalty header so the new balance (40 points in the 60-point case) appears without leaving the screen.

Right now the click handler in MultiClickListener builds the RedeemBottomSheetFragment with AppServices as its second argument. So the sheet's Redeem Now button has nothing that calls the loyalty redeem endpoint, and nothing reports back. The fix is to give the sheet a listener that shows a loader and calls RtService.rtService.redeemLoyaltyReward with the reward's id. Its reply (CodecWrapper) reads the reward's label, the click listener and the list's hold on the tabs. That reply needs the screen the redeem started from, and it reads the view model and the location used to refresh the header. So I find the owning fragment with FragmentManager.findFragment(view). DiscountListFragment becomes a RewardsFragment, and that fragment's viewModel becomes an injected RtService.

Because the owner is resolved from the clicked view, the tests have to click the view the discount list itself shows. Digging a row out and clicking its redeemButton is not enough. The view whose text reads "60 points" is probably that button. I switch the existing prompt test to click it, awaited through find on the list, and it still asserts the sheet's title and message.

The new test links a fresh device and card number so its balance does not depend on the other tests. It opens the third tab and clicks "60 points", then presses the sheet's R.id.login button. The loader dialog shows up in between, so I wait for the latest dialog that has R.id.animation_success. The test checks that its message reads "60 points redeemed!" and that R.id.stats eventually shows "40 points", which confirms the header was refreshed after the spend.